The callback parameters in our view helpers, such as `runDelayed` and `setOnTextChangedListener`, are typed with an unclear return type `lh.j_2` where Kotlin's `Unit` is meant. The signatures are hard to read and don't match what Kotlin callers pass. They should state `Unit` plainly, matching the other callback holders being cleaned up across the app.

Right now `runDelayed` takes a `wh.a_2<lh.j_2>` and posts it through a `RunnableAction` on a new `Handler` after `i` milliseconds. `setOnTextChangedListener` takes a `wh.l_2<? super String, lh.j_2>` and wires it into a `TextWatcher`. The `lh.j_2` type argument is an unclear name for the unit result. Every other place that declares these function types is moving to `kotlin.Unit`: `CountdownTicker`, `InvitePeopleItem`, `BaseListAdapter`, `DialogConfirmAction` and `EndlessScrollListener`. So this file should follow, or call sites passing those fields will disagree on generics.

I'll import `kotlin.Unit` and change only the type arguments. The function interfaces `wh.a_2` and `wh.l_2` and all behaviour stay as they are. Bodies that return `lh.j_2.a` elsewhere are left alone for now. Those generic arguments are erased at runtime, so a test needs to confirm everything compiles. It should also check that the delayed action and the text-change callback still fire.